The login screen has no presenter wired in. AuthenticationFragmentComponent declares its presenter provider as a mutable field, and a comment says it waits until the presenter and its factories are in the build. Those dependencies now exist: the connection state source, the login service and the PIN expiry check. The component should build the real login presenter itself, over the fragment as the login view and the activity's SAML launcher, so that sign-in actually works.

Today `callScreenProvider` is a non-final `Provider<AuthenticationPresenter>` that the constructor never assigns, so the fragment probably gets null or depends on some outside setter. The comment names ConnectionStateSource and ConnectionService as the blockers. AppComponent2 now exposes `loginServiceProvider`, `loginResourceProvider` and `pinExpirationCheckerProvider`, and it already has `connectionStateSourceProvider`, so nothing stops the presenter from being built now.

I will make the field final, type it as `AuthenticationFragmentPresenter`, and assign it in the constructor. The value is a `ServiceProvider` over an `AppComponentFactory`. It gets the fragment through a `ServiceDependencyProvider` on the service module, plus an `ActivityDialogFactory` built from the existing `activityProvider`, which serves as the SAML launcher. It also gets a `FragmentDialogHelperProvider` over the fragment module's fragment manager and the app-level providers. Passing the fragment and the activity lazily, as `::get` references, keeps the fragment from being resolved before it exists. An alternative would be to keep the field assignable and set it from AppComponent2, but that leaves the half-wired state in place.

The AuthenticationPresenter interface is changing as well. Its lifecycle methods other than onPause become defaults that forward to the presenter's own members, for example onStart calls checkLoginState. The fragment's calls should therefore still compile against the concrete type, though that needs a check. The PIN expiry checker is a DoubleCheck singleton, so a login re-arms the same checker the app runs. A test should confirm that the provider yields a presenter whose view is the fragment. It should also confirm that onStart, onStop and onSamlFailed reach checkLoginState, dispose and showSsoFailedDialog.